When the device is offline, the profile cache's network-error text reports "Нет подключения к интернету" for any failure, even one that has nothing to do with the network. This contradicts its own contract of returning null for other errors, so a real failure can be hidden behind a misleading "offline" message. Non-network errors should produce no network text whether or not the device is connected. Separately, the cached editable profile's identifier should be named the same way as on the messenger profile, so the code that now reads it by that name compiles and matches.

Right now describeNetworkError checks `!connected` first and returns the offline text, and only then asks isNetworkError. So a non-network failure, such as a server rejection or parse problem, raised while the device happens to be offline, gets labelled as "no internet". The KDoc says the text is for a network error and null for other errors, and callers probably rely on null to fall through to getSafeErrorMessage or their own message. The fix is to make the error's kind the first test. If `!isNetworkError(error)`, return null. After that, `connected` only picks between the two network texts. I prefer reordering the `when` to wrapping the whole thing in an extra if, because the three outcomes stay flat and readable. A test should cover four cases: offline with a non-network error gives null, offline with a network error gives the offline text, online with a network error gives the server text, and online with a non-network error gives null.

The second need is naming. EditableProfile exposes `profileId`, while MessengerProfile uses `id`. Other code, such as ProfileCache2 building its placeholder from `loadCachedProfile()?.takeIf { it.id == userId }`, reads `id`. So I am renaming the field and updating every use in this object: the JSON load, the merge with the previous profile (still keeping the earlier id when the new one isn't positive), the JSON save, and the `> 0` guard plus the lookup and placeholder when mirroring into ProfileCache2. The JSON key stays "id", so files already on disk still load.

Several other files now import isNetworkError, getErrorMessage and getSafeErrorMessage from this object. The other EditableProfile constructors and `.profileId` readers across the project still need a look so nothing refers to the old name.